When the phone-call screen (PhoneCallNewActivity) is recreated, for example on rotation or after the system restores it, the list content is set up again on top of what is restored. The content container ends up holding duplicate children, so the list appears twice. After a recreate, the screen should host the list exactly once.

Right now onCreate sets the content view, binds ButterKnife and then always calls initView. On a fresh start that is correct. On a recreate, though, the restored state probably already brings back what initView attached into lin_content, most likely a fragment, so calling it again adds a second copy. The fix I want is to call initView only when savedInstanceState is null and let the system restore the rest. I prefer this to clearing lin_content before initView, because that would throw away restored state and fight the framework's own restoration. I still need to check that nothing else initView does, such as listeners or fields, is needed after a restore.

The test belongs with the existing PhoneCallListenersTest. It should build PhoneCallNewActivity with Robolectric's ActivityController, call setup and then recreate, and assert that the lin_content ViewGroup has exactly one child. That pins down the duplication.